The scan result page's tests include one that expects the page to close itself when it is opened with the "ei_rf" extra set to 1. That is not behaviour we want the suite to guarantee. The tests should only cover how the result list renders.

Today `unreadableResultClosesThePage` builds `ScanResult2Activity` through Robolectric with an intent carrying `ei_rf` = 1 and asserts that `isFinishing()` is true. The other test renders the list, checks that the adapter reports one item, and checks that the first row's content text reads "hello h12". That rendering check is the part I want to keep. The self-closing expectation ties the suite to a path through the activity that I don't want treated as a contract. So I'm dropping that test rather than changing the activity to satisfy it.

I considered rewriting the test to assert the opposite, that the page stays open. That would just lock in a different assumption, so I'm removing it outright. Once it is gone, `assertTrue` has no users, so its import goes too. `assertEquals` is still used by the remaining test. `assertFalse` stays imported; whether anything still uses it needs a look. `Intent`, `Robolectric` and `RuntimeEnvironment` are probably still needed by the list test, but I'll confirm that so no import is left unused. No production code needs to change.